The bus-route polling in the long-distance route presenter, and in several sibling presenters, is built with operator and scheduler names whose meaning is unclear (`q2`, `Schedulers.d()`). Readers cannot tell what these calls do, and they may not match the RxJava API the project builds against. The polling should use the standard, recognisable mapping operator and I/O scheduler, with no change to how often it polls or where results arrive.

Today the bus ETA loop in `IndexLongRoutePresenter` starts a `Flowable.interval(0, 30, TimeUnit.SECONDS)`. On every tick it maps to a `searchLongDistance` call through `q2`. The line search chain calls `searchLine`. Both chains subscribe on `Schedulers.d()`, observe on `PausedHandlerScheduler.l(mHandler)` and are bound to `ON_DESTROY`. The intent is plain from the function types: `q2` turns each tick into a request `Flowable`, which is what `flatMap` does, and the scheduler runs network calls, which is what `Schedulers.io()` is for. I'm using `io()` rather than `computation()` because these are blocking HTTP calls that need an unbounded thread pool. The same substitution goes into the other presenters that use the same pattern: the school month bus, taxi, airport route and appoint bus presenters. That way the codebase reads consistently.

One edge case is that `flatMap` does not cancel an earlier request, so a request that takes longer than 30 seconds can overlap the next tick. I'm keeping `flatMap` rather than `switchMap` so the behaviour stays the same. The other unclear calls that are left, `j6`, `j4`, `v4` and `x1`, still need a look. A test should use a `TestScheduler` in place of the I/O and interval schedulers. It should check that the first request goes out at 0 seconds and one more goes out every 30 seconds. It should also check that results come through the handler scheduler and that nothing is emitted after `ON_DESTROY`.